The ad and folder list delegates size their image views with an unclear helper, `f_2.a()`, so nobody reading the code can tell what the number means. The height calculation should come from a clearly named screen-width measurement, so its intent is plain and it is easier to maintain.

Right now `ContentAdDelegate.bind` takes `f_2.a() / 2` as `min` and sets the image view's height to `min * 2 / 3`. `ActionDelegate` does the same thing. Both carry comments explaining the arithmetic in terms of `f_2.a()` returning 1080. That name gives no hint that the value is the screen width. I plan to replace the call with `ScreenUtils.getScreenWidth()` from `app.lib.common.util` in both delegates. I'll probably also need to check whether other places still import `d.a.a.a.f_2`. I'll keep the comments, reworded to speak of a screen width of 1080 px.

This should not change behaviour, assuming the new call returns the same pixel width the old one did. That is worth confirming before I swap it in. I'm keeping the multiply-before-divide order, because `min * 2 / 3` avoids 2/3 truncating to zero. A test should pin down that a width of 1080 gives a height of 360 in both delegates.